On the prognosis steps screen, the tips page offers "Abschlag anpassen", but tapping it does not reliably run the installment check and open the adjust-installment screen. Users who are told they face a shortfall need that path to work, and it should be covered end to end from app start so it cannot quietly break again.

The component that injects PrognosisStepsActivity assigns `activity.appActions` twice and never sets `activity.actions`. The tips' adjust-installment action probably goes through `actions`, so that field is likely left unset and the tap fails. The fix belongs in that injection method: assign `actions` from `singletonComponent.appActions` and keep `appDialogActions` and `appActions` as they are. Adding a fallback inside the activity would only hide the wiring fault, so I would rather fix the injection itself.

The flow test in PrognosisFromStartTest already reaches page 3 of the pager and checks the shortfall tip text. I'll extend it there. It taps the view with the text `prognosis_tips_adjust_installment` and settles long enough for the check to run. Then it reads `nextStartedActivityForResult` from the steps activity's shadow and asserts that the intent's component is AdjustInstallmentActivity. Asserting "for result" matters because the steps screen probably expects an answer back. The test also builds AdjustInstallmentActivity from that same intent and confirms `adjust_installment_screen_title` is drawn, which shows the intent carries enough for the screen to come up. The existing close-button tap and the `isFinishing` check stay at the end, so the flow still ends cleanly. The test file needs an import for AdjustInstallmentActivity.